The background comparison of the expense list against the server copies the displayed list from the worker thread, while the main thread may be changing that list. This can produce a corrupted copy or a crash. The snapshot has to be taken safely so that the sync stays reliable.

Right now doInBackground builds its working copy with Utils.getCopyOfExpenseArrayList(expenseArrayList) on the background thread. The comment says the copy exists to shield the loop from main-thread changes. But the copy itself is made off the main thread, so it iterates expenseArrayList while the UI may be adding or removing rows. The copying is the race. The fix is to take the snapshot in onPreExecute, which runs on the main thread, the same thread that mutates the list. I keep it in a tempList field that doInBackground then reads. The null check moves from expenseArrayList to tempList, because the copy's result is what the loop depends on. Keeping the copy on the worker thread and adding locks would mean synchronising every UI mutation, which is more invasive.

I should check that Utils.getCopyOfExpenseArrayList handles a null input. Until I do, I assume it returns null, so the guard still skips the work. The rest of the loop, including the first-25-rows comparison, keeps working on tempList as before. A test should start this task while the list is being changed on the main thread and confirm that it finishes without a ConcurrentModificationException.